After registering, coming back to the registration screen from the back stack navigates onward again, because the old success result is still there. Separately, a failed or empty login response overwrites the saved token with the text "null". Both should stop: a success should act once, and failures should leave the stored token alone.

In the login callback, `sharedPref.token` is set to `response.body()?.data?.token.toString()` before `isSuccessful` is even checked. When the body, its data or the token is null, `toString()` turns that null into the string "null", which replaces whatever token was stored. I'll write the token only when it is actually present, using `?.let`. That way a refused login keeps the earlier value and never stores a fake one.

For registration, the success state stays in the LiveData, so an observer attached again sees it and repeats the navigation. I could wrap the state in a one-shot event type, but that would change the LiveData's type and every observer of it. Letting the fragment clear the state after it handles success is simpler. So I'll make `emitRegistrationUi` internal instead of private. The fragment can then call it with the defaults (fail false, isLoading false, no response), which presumably no longer reads as a success. I'll check the rest of its parameters.

The fragment also moves its observers to `viewLifecycleOwner`, so a rebuilt view ends up with one observer each. Tests should check that returning to the registration screen does not navigate again, and that a failed login leaves the saved token unchanged.